The test for the IMSI import action only covers half the flow. It writes rows straight into the staging table and then checks that `importImsiInfo` turns them into cards. The step that reads a SIM card folder and stages the IMSIs is never exercised, so a break in file parsing or staging would go unnoticed. I want one test that starts from a real folder of card files, reads it under a done code, and then imports the range. It should confirm that the cards appear with data taken from the files. The download test should also look for its directory record in the table where that record is actually kept.

Right now `importsTheStagedImsisAsCards` loops twice and inserts rows into RES_BAT_DEAL by hand. Each row sets IMSI, RES_ID, REGION_ID 571, COUNTY_ID 5710, DOMAIN_TYPE 1 and the spec, store and org ids. The test then dispatches `importImsiInfo` with the done code and the IMSI range. It asserts FLAG Y and counts RES_SIM_CARD_ORIGIN rows by batch, county and domain. That proves the import honours whatever is already staged. It proves nothing about how rows get staged in normal use, which is `readImsiFile` reading a folder of card files.

I'll rewrite the test to go through `readImsiFile`. It creates target/sim4002100/R_1 and writes three files into it: R_1.cr1, R_1.cr2 and R_1.cr3. Each file holds two lines keyed by the IMSIs 460001234002101 and 460001234002102. The first carries what is probably the ICCID plus two more values. The second carries two values per IMSI. The third carries a KI, KI01 and KI02. The request body is a RowSet naming data id and batch 4002100, region 571, the org, store and spec ids, and USE_TYPE. EXT1 holds the folder path and EXT2 holds the name R_1. `readImsiFile` needs a signed-in session, so the dispatch uses `JobTestSupport.signIn()`. Its response should report MINIMSI as 460001234002101, which I'll assert before going on. The IMSI range passed to `importImsiInfo` then comes from the files rather than from made-up values.

The final assertion changes. The folder path doesn't supply a county or domain type the way my hand-made rows did, so filtering on COUNTY_ID 5710 and DOMAIN_TYPE 1 no longer makes sense. Instead I'll count cards in batch 4002100 whose KI matches KI0%. That shows the content of the .cr3 file made it through staging into RES_SIM_CARD_ORIGIN. It also shows the three files were combined per IMSI, not just the first one read. The expected count stays at 2.

There are a few edge cases. `mkdirs` must not fail when the folder is left over from an earlier run. FileWriter truncates, so rewriting the files on a rerun is harmless. Each file ends with a newline after the last record, which the reader should tolerate. Using distinct IMSIs and a distinct done code keeps this test from overlapping with the download test's data. I still need to check whether that test's IMSIs could collide.

In the download test, the directory record with EXT2 = 'R_1' is currently looked up in RES_SIM_BAT_DEAL. The folder parameters in my new body (EXT1, EXT2, REGION_ID and so on) match what the download flow writes. That suggests the directory record belongs in RES_BAT_DEAL, which is the table `readImsiFile` stages into. So that query should point at RES_BAT_DEAL. I still need to confirm the action code writes there and not to RES_SIM_BAT_DEAL.

The test should pin down three things: reading a folder yields the correct minimum IMSI, the import over that range succeeds, and both cards carry their KI from the third file. Together those cover the read step, the staging under the done code, and the import, instead of only the last of them.